Post data still uses two sets of model types. The code that stores a post and its body part in the local database works with the app's own post-type, image-size, video-stream and body-part classes, while the post model and the network and cursor mappers are moving to the shared util model package. The database writer needs to move with them so the project builds on one set of types. A post must land in the database exactly as it does today: same columns, same values, same handling of missing streams, body parts and unknown post types.

Today the writer in DispatchTask2 builds a ContentValues row for each post. It reads the image width and height through getWidth and getHeight on the size object. It keeps the post type as a MediaType and maps it to a type name; an unknown type leaves those values null. It takes hls_url and dash_url from a VideoStreamList, but only when getVideoStream is non-null. It stores the body part id through getId. It also writes a separate body_part row with _id, key and name, inserted with conflict flag 4. Post now returns shared types from getImageSize, getPostType, getVideoStream and getBodyPart, so every one of these reads stops compiling.

I could keep the local classes and convert at this boundary. That would leave two parallel representations of the same data, and the other mappers are already switching to the shared ones. So I will import the shared BodyPart, VideoStream and PostType and call their accessor-style methods: width(), height(), hls(), dash(), id(), key() and name(). The import of BodyPart matters because the name is also used unqualified in this package. An explicit single-type import takes precedence over a class of the same name in the same package, so the shared one wins.

The edge cases all stay where they are. The null check on the video stream still guards both URL reads, and dash_url can still be null, which matches how PostDetailRowMapper rebuilds streams. A missing category id is still stored as 1. Both body-part writes are still skipped when getBodyPart is null. An unknown post type still leaves the row values null. The switch over post types has to compare against PostType constants; I need to confirm the shared enum has the same constants the old one had. The local MediaType, ImageSize and VideoStreamList are probably left unused after this, but other references to them still need a look before anything is removed.

A test should write a video post and an image post through this path, then read them back via PostDetailRowMapper. It should check that width, height, post_type, hls_url, dash_url and body_part_id round-trip, and that the body_part row has the right id, key and name. It should also cover a video post with no stream and a post with no body part.